When a download starts, the UI learns the file sizes only from progress updates, so it has no total size until the first progress message arrives. The UI should get the prepared sizes first, before any progress, so it can show the total from the start.

Right now the download thread's run method checks isDone(), then calls prepare() and throws away what it returns. Only after that does it look at threadInfos and switch the state to DOWNLOADING. So the sizes prepare() works out never reach uiHandler on their own, and the UI has no total until progress messages start. I plan to keep the DownloadProgress that prepare() returns and send it to uiHandler as a prepared message with code 0x101. That is the code Callback.onPrepared also sends, so the UI only has one prepared path to handle. I will add a PREPARED constant next to the error codes.

I am going through the handler rather than calling the callback from the download thread for two reasons. It keeps UI work on the UI thread. And because progress messages also go through uiHandler, the prepared message is queued ahead of them. The prepared message goes out before the threadInfos null check, so it is sent even when that check fails. I still need to check whether prepare() can return null, and whether the handler's case for 0x101 copes with that. A test should confirm that the first message uiHandler gets after start is 0x101 carrying the sizes, and that it comes before any progress message.